The AnchorsService factory still uses the old naming and call style: a proxy-prefixed static helper, an unclear Preconditions.d check, and a call through ServiceModule.Companion. It should match the other service factories in the module, so the generated wiring reads and compiles the same way throughout.

Right now get() in ServiceModule_AnchorsServiceFactory hands retrofitProvider.get() to a static proxyAnchorsService. That helper calls ServiceModule.Companion.provideAnchorsService and wraps the result in Preconditions.d, a name whose meaning is unclear. The sibling factories, the Catalog, Banner and Authentication ones, move to a plain lowercase static method that goes through ServiceModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The new MFA, Item, Device and Invoice factories are already written that way. So I rename the helper to anchorsService, point it at ServiceModule.INSTANCE, and use the explicit null check. I leave the comment about the shared Retrofit type as it is, because which Retrofit gets used is still decided only by the wiring.

Anything that calls proxyAnchorsService directly has to be updated, probably the generated component, and that still needs a look. A test should check that get() returns the service built from the Retrofit the provider supplies, and that a null from provideAnchorsService fails through checkNotNullFromProvides.